On an upright phone screen, the game board's user list and chat field get sized or pushed by hard-coded dp values, and parts end up clipped or off screen. This is worse once the navigation bar appears. The board screens in watching, live, problems, records and games should show their side panels fully in portrait. Tests should guard against regressions.

CDaegukBoard sets fixed heights on _userList (308 dp, or 238 after onShowNavi) and _userListPass (244 dp) in code. It also gives _cchatPass a large negative bottom margin (-443, then -373 dp). Those numbers assume one screen size, so on other upright screens the chat field or the list can be cut off. I plan to drop those overrides and let the layout size the views. That is more robust than tuning the constants again. The layout XML and the other board activities probably still need a look for similar tricks.

In the tests, a @Config(qualifiers = UPRIGHT) run in WatchTest checks a realistic portrait screen. It asserts, through the base class's shows helper, that cuserlist and chatedit are fully visible in CWatchBoard right after watching starts. The sibling tests do the same for their own side panels in live, review, problem, record and game boards. In GameTest that includes the case after the navi bar appears, which is the edge the old margin juggling tried to cover.